Tests in the app's Robolectric suite can let an HTTP request outlive the test that started it. Its late answer then lands on the next test's main looper or on screens that were already torn down, which makes failures flaky and hard to trace. Every test should finish only after all of the app's requests have been answered and handled, whatever the screen.

FootprintTest has its own private waitForAnswers. It reads the OkGo client's okhttp Dispatcher and waits until the running and queued call counts reach zero. After that it idles the main looper once. Only that test class can use it, and only where it calls it by hand, so other tests can still leave requests in flight. There is also a gap in the order: the wait ends when the dispatcher is empty and only then idles. A callback posted while the looper is being idled, or a new request that an answer starts, would escape it.

I'm moving this helper into AppTestCase as a protected static method. An @After hook there calls it so every test drains its requests before teardown. The wait condition becomes an empty dispatcher together with an idle main looper, checked by waitUntil, instead of an idle() call at the end. A request started while answers are being handled is then caught. FootprintTest drops its copy along with the OkGo, Dispatcher, Looper and shadowOf imports and keeps calling the inherited method. A test should show that a request still pending when a test ends is answered before the next test starts.